The program-screen effect handlers still call the middleware through its old generic `coreMiddleware` name on `NorteTixStoreConfig`. Several of them are also public even though they are only used inside the module. They should use the NorteTix-specific middleware name and should no longer be exposed outside the module.

`ProgramBlockSyncEffect` is a public class. It reaches the middleware through `handler.coreMiddleware.loadProgram`, passing module, progress, remote config and feature access state built from the global snapshot. The middleware is being renamed to `norteTixCoreMiddleware` across the handlers that take a `NorteTixStoreConfig`, so this call site has to follow. Otherwise it probably stops compiling once the config drops the old name. I am only renaming: the arguments and the call itself stay the same.

The class also gets `internal`, to match `ProgramRetryEffect`, `ProgramRefreshEffect` and `ProgramCompletionEffect`, which become internal as well. I still need to check that nothing outside the module constructs or references it. Any such caller would break. Wiring or tests in the same module are fine. A test should confirm that the load action still invokes `loadProgram` on the renamed middleware with the same state slices.